The two `getParentActivityIntent` overloads in `NavUtils` only accept an `AppContext`. Real screens cannot pass themselves, so up-navigation to the manifest-declared parent cannot be resolved from an ordinary activity. Both overloads should accept an Android activity directly.

Right now both overloads of `getParentActivityIntent` take an `AppContext`. The first one calls `getParentActivityIntent()` on it first, so the activity's own override wins, and otherwise it falls back to the manifest. The second one goes through `getParentActivityName(appContext, componentName)` and lets `PackageManager.NameNotFoundException` propagate. What the first overload needs is the activity-level `getParentActivityIntent()`, which `android.app.Activity` already provides. I'll change both parameter types to `Activity` and import `android.app.Activity`. I'll keep the parameter name `appContext` so the bodies don't change.

The second overload passes the argument on to `getParentActivityName`. I still need to check whether that helper accepts an `Activity`, or whether it needs its parameter widened to `Context` as well. Any callers that pass an `AppContext` also need a look. A test should pin two things: an activity that overrides `getParentActivityIntent` gets that intent back, and one without a declared parent gets null.